Only one call test can build a signalling message the way the server sends it, and it does so with its own local lambda. The new device tests also need to feed such messages to the client. The JSON shape should be defined once and shared by every test.

Today CallTest's iceBeforeTheRemoteDescriptionIsHeldAndAppliedWithIt defines a local lambda, message, that builds the action/data JSON. It quotes the data string with org.json.JSONObject.quote. Any other test that wants to push a server message into handleWebSocketMessage would have to copy that lambda. The new device tests probably need it too. I'm moving it into FlexRTCTestBase as a protected message(action, data) helper and importing JSONObject there. Keeping the same name and signature means the CallTest call sites stay as they are, and I only drop the local lambda. That local would otherwise shadow the inherited helper, which would be confusing.

The data stays a JSON-quoted string, not a nested object, because that is how the existing test already feeds ICE payloads. Quoting escapes the inner JSON correctly. The CallTest ICE test should keep passing unchanged, which pins down that the shared helper produces the same string as before.